In the Nether, an activated staff with upgrades 2 and 1 treats empty space in its mining area as if it were a native Nether block, so mining seems to yield drops for positions that hold only air. Only blocks that are actually there, such as netherrack, should be mined and dropped. Otherwise players get junk or wrong item counts, and the area clears unreliably.

isNativeNetherBlock says yes to any block that is not an overworld stone type, not a liquid and not one of three specific vanilla blocks. Air, Blocks.field_150350_a, passes every one of those checks, so it counts as a Nether block. When the staff's mining sweep reaches empty positions in the Nether, it probably tries to break and drop air as well as real blocks. That would explain the spurious entities. The narrowest fix is to exclude air inside isNativeNetherBlock itself, next to the other excluded blocks, and update its comment to say so. I could add an air check to the mining loop instead, but that leaves the predicate wrong for any other caller of isNativeNetherBlock. I should still check whether those callers relied on air counting.

The new StaffTest case creates a Nether world and a player with a miner at upgrades 2 and 1, sets the "activated" tag, and fills a netherrack box from (-2,4,-2) to (1,5,1). It then runs one update. The test checks that every EntityItem is netherrack and that there are exactly 32 of them, which is the size of that filled box. It also checks that (0,4,0) ends up as air. Any item coming from air would break the count or the item type.